After sign-up, a link the user clicked earlier opens twice: once tagged with the sign-up email as its source, and once as a plain link. The user should see it open a single time. The click should still be recorded against their email so attribution is kept.

In the sign-up response handling, when `activity.clickedLink` is not empty, the code parses it into a `Uri` and calls `CommonUtil.Companion.openLinkWithSource` with the email from the response. It then calls `openLink` with the same URI and an empty source, and removes "clicked_link" from preferences. The comment admits the link is handled twice. That is probably why the user sees two navigations. The first call exists only to carry the email as the source.

I'll replace the first call with a helper that only logs the deep-link click together with the email and opens nothing. `openLink` stays the single call that opens the link. This keeps the email attribution without a second screen. The other route is to drop the plain `openLink` and keep the sourced open, but that changes the source `openLink` receives from the empty string. The new logging helper on `CommonUtil.Companion` still has to be written or checked, and the comment needs updating. Removing the preference still has to happen afterwards. A test should check that a stored clicked link leads to exactly one open, one click logged with the response email, and the preference cleared.